The camp response parsers are declared with order-shaped names such as getOrderDetail, getOrderTags, checkOrder and getCoupon, with parameters called orderId, tag, status or mData. In fact each takes a raw JSON response and turns it into a camp, catalog, comment list, recommended camps, order, read status or share coupon. Anyone reading a caller cannot tell what is parsed or what the string argument is. I want these parsing methods named for what they parse, with the argument named as JSON, across the parser, both interfaces, the manager and the tests. Behaviour must not change.

Today CampParser implements OrderQueryApi. Every one of its public methods does the same first step, unwrapResult(json), and most then build a domain object from what comes back. getOrderDetail and getOrderInfo both go through parseCamp. getOrderGroups builds ArticleGroup lists for the catalog. getOrderOwner builds a CampArticleInfo. getOrderList parses comments. getOrderTags returns recommended camps. getOrderPrice builds an Order. checkOrder only unwraps and returns true. getOrderStatus returns the unwrapped string, which is "true" or a camp id. getCoupon returns a CouponCard, or null when there is none. The Chinese doc comments already say what each one is for. The names contradict them, and so do the interface parameter names (orderId, tag, status, mData).

The confusion spreads past the parser. OrderApi repeats the same signatures next to the real request methods (updateOrder, confirmOrder, deleteOrder and so on), and CampManager forwards each one to store. In CampManagerTest a call reads like getOrderDetail(call(c -> cancelOrder(campId, c))). That looks like fetching an order detail by id. What actually happens is that the response of a request is parsed. CampManager even carries a comment warning that the names don't describe their endpoints. For the parsing half that is simply a naming bug I can fix.

One option is to keep the names and add more comments. Another is to add descriptive wrappers next to the old methods. Both leave two vocabularies in place and more surface to keep in sync. A straight rename is cleaner: parseCampDetail, parseArticleCamp, parseCatalog, parseCampArticle, parseCampComments, parseRecommendedCamps, parseCampOrder, parseActionResult, parseReadStatus and parseShareCoupon, with every parameter called json. I keep the request methods as they are, so the CampManager comment needs narrowing to talk about the request methods only. The method bodies stay untouched. The doc comments already match the new names.

The rename has to land in OrderQueryApi, OrderApi, CampParser and CampManager together. Otherwise the @Override annotations and the interface implementations stop compiling, which is a useful check that nothing is missed. getOrderDetail and getOrderInfo share a body but mean different things, one being the camp introduction and the other the camp an article belongs to. I give them separate names rather than merging them, since callers pick between them. In CampManager I still need to look at the getCoupon forwarder and any other implementors of these interfaces, plus UI and other callers of the old names. Those probably live in activities or presenters, and the compiler will flag them.

Because behaviour does not change, the tests should stay as they are apart from the call names. CampManagerTest should keep asserting the same values through the renamed methods: the camp name, avatar and price, the two catalog groups with the first one open, and the free article's content and author. That pins down that the rename routed each response to the same parsing logic as before.